The web-view JS bridge has three problems. Pixel-to-dip conversion returns values that are off. The calendar-query path can finish without ever calling the page's callback. getUserPhone crashes when no adapter is configured. Pages should always get a sensible value back.

px2Dip currently subtracts 0.5 from the pixel value before dividing by density and then truncates. That is the rounding trick misapplied: the offset belongs after the division, and as an addition. I'll change it to pxValue / scale + 0.5f so the result rounds to the nearest dip. For example, 3 px at density 2 gives 1 today but should give 2. A test should pin a few such pairs.

In the calendar query, the success lambda only reports "false" inside the branch that already ran its check. The other branch falls through without calling queryCalenderCallback, and the error lambda just prints the stack trace. Either way the JS side probably waits forever. I'll call back "false" in the missing branch and "0" on error, guarding against a null callback both times. Whether the page handles "0" still needs checking against the page code. getUserPhone dereferences GarnodexManager.sAdapter directly. I'll return an empty string when it is null rather than throw across the bridge.